Calls that anchor a bottom popup to a view found by id fail to compile, probably since building against a newer Android SDK. The edit-user avatar picker and similar popups elsewhere must compile again and behave exactly as before, so the user screens can be built and tested.

In EditUserActivity, the permission-granted branch calls menuWindow.showAtLocation with the result of findViewById(R.id.imgSelect), then offsets the popup by the navigation bar height. With a generic findViewById, the result type is inferred from the call site. PopupWindow.showAtLocation probably has two overloads, one taking a View parent and one taking an IBinder token, and the type parameter could fit either. The compiler then reports the call as ambiguous, so nothing builds.

I could pull the lookup into a local View variable, but an inline (View) cast is the smallest fix. It leaves the gravity, the offsets and the comments as they are. Runtime behaviour stays the same, because the anchor is still the same view. The same ambiguity exists at every similar call site, so AddUserActivity, FoodMealsItemAdapter, FoodItemAdapter, UserAdapter and HomeFragment get the same cast. Other files may also need a look. A test should drive the add and edit user screens and confirm that the avatar popup still opens.